The HTTP helper class exposes its POST request method under the odd name `post2`, while its GET counterpart has a plain name. Callers in NetworkApis (the registration and authentication requests and the fire-and-forget call) have to use this confusing name. The POST method should have a clean, conventional name that matches the rest of the helper's API, and all callers should use it. No request behaviour should change.

The OkHttp helper defines a GET method that calls execute(MethodType.GET) and a POST method named post2 that calls execute(MethodType.POST). The "2" suffix suggests a second or alternate variant, but there is only one POST path, so the name misleads readers. Every request builder in NetworkApis ends its chain with .setListener { ... }.post2(): completeRegistration, requestAuthentication, requestRegistration, the other callback-based calls nearby, and the call that invokes callback() whatever the result. I am renaming the method itself to post rather than adding an alias and keeping post2. An alias would leave two names for the same thing and keep the confusion around.

Before renaming, I need to check that OkHttp has no existing member called post that would clash. Because the name is changing, every caller must move in the same change or the build breaks. That means all six call sites here, and a project-wide search for any other post2 usages, which probably exist. The behaviour should be unchanged: each call still runs execute with MethodType.POST, and the listeners that handle errors still parse them as ErrorData. A test should check that a builder ending in post() sends a POST request and that the listener callback still fires with the response or the error.